The shared state-handler type now hands out its state stream through an accessor method rather than a readable property. Because of this, the mobile purchase view model no longer builds. It needs to read product, card and profile state the new way. The screen's behaviour must not change.

The view model reads its three Flowable sources as properties: `productStateHandler.state`, `cardsStateHandler.state` and `profileStateHandler.state`. The handler class has probably moved its stream behind a method call, so those property reads no longer resolve. I plan to switch each call site to `getState()` and leave the rest of each chain as it is. The products chain and the profile header chain still use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before their `flatMap`. `getUserCards` still returns the card stream directly. I don't want a local property shim in the view model. It would hide the handler's new contract, and if the method now builds or resets the stream on each call, a shim could change when the stream is created.

Before I rely on that, I still need to check two things in the handler. First, whether `getState()` returns the same shared stream each time or a new one per call. Second, whether other consumers of the handler need the same update. A test should confirm three things. Products are still filtered by category, including a null categoryId. Errors still give an empty list. The profile header and card lists emit the same items as before.